FlowLayout reports the wrong height when its children wrap onto several rows. The first row's margins are counted twice, a row's height carries over into later rows, and a child that starts a new row loses its margins and its height. Content gets clipped or padded oddly. Children added without explicit layout params should also work. Measured width and height should match the rows that layout actually draws.

In the measuring loop, the first child seeds lineHeight with its height plus vertical margins. It then sets height to topMargin + lineHeight + bottomMargin, so those margins are counted twice. When a child does not fit, the completed line's height is added to height and lineWidth becomes childWidth alone, which drops that child's horizontal margins. lineHeight is never reset, so it keeps growing as the maximum over every earlier row. Worse, the wrapping child never enters the accumulation branch at all, so its height is ignored. The total is correct for equal-height children with no vertical margins, whatever the number of rows, but wrong in most other cases. The fix is the usual flow pattern. On a wrap I fold the finished line into width and height and reset lineWidth and lineHeight to zero. Every child, wrapped or not, then adds its width plus horizontal margins and updates lineHeight. After the loop I add the last line's lineHeight once. This removes the special case for the first child entirely. With no children the final addition should contribute nothing, assuming lineHeight starts at zero, which I still need to check.

The loop treats each child's params as MarginLayoutParams. A child added without params would get plain LayoutParams by default and probably fail that cast. So I'm overriding generateDefaultLayoutParams to return wrap-content MarginLayoutParams. The generateLayoutParams overload that takes existing LayoutParams still needs a look. Tests should cover multi-row heights with mixed child heights and margins, a single row, an empty layout, and adding a view without params.